This activity's network code refers to Volley through short, unclear names (a queue type `h`, a request type `s`, listener types `i.b` and `i.a_2`, and a queue method `a`) rather than the library's public API. The file is hard to read and probably does not build against the standard Volley library. Please rewrite these references to use Volley's normal request queue, string request, listener and error listener types. The detail download, integral count lookup and share-integral calls should keep sending the same POST requests and handling responses exactly as they do now.

The activity holds a `requestQueue` field typed as `h` and makes three network calls: `downInformationDetail`, `getIntegralCount` and `addShareInter`. Each one builds an `s` with method code 1 (commented as POST), the URL, an anonymous `i.b<String>` whose `onResponse` does the real work, and an `i.a_2` whose `onErrorResponse` is empty. Each also overrides a method that returns a `map`, which is probably `getParams`. It then submits the request with `requestQueue.a(request)`. `VolleyError` and `AuthFailureError` are already imported under their real names, so the file mixes readable Volley types with these opaque ones.

These names map directly onto Volley's public API. The queue is `RequestQueue` and its submit method is `add`. The request is `StringRequest`. The success callback is `Response.Listener<String>` and the failure callback is `Response.ErrorListener`. Both callbacks already declare `onResponse(String)` and `onErrorResponse(VolleyError)`, which matches those interfaces. So the fix is to replace the three imports with `RequestQueue`, `Response` and `StringRequest`, retype the field, and rename the constructor, listener types and `a` call at every site. The callback bodies and the overridden parameter methods stay as they are.

Another option would be to keep the short names and supply matching classes somewhere in the project. That would keep the code unreadable and tie it to types that mean nothing to anyone who knows Volley, so I am not doing that. I am also keeping the literal 1 as the method argument, not switching to `Request.Method.POST`. The value is the same, the existing comment explains it, and changing it would widen the edit for no behavioural gain. It could be tidied separately.

I still need to check where `requestQueue` is assigned, probably somewhere like `onCreate`, to confirm the queue-creating call returns a `RequestQueue` and not the old type. Other activities may use the same short names and will need the same treatment, but nothing else in this file should change. Response handling must stay byte-for-byte identical. That covers `downInformationDetail` writing the response with `FileU.writeFile` and toggling `progressBar`, `getIntegralCount` parsing its result, and `addShareInter` chaining into `getIntegralCount(App.shareType)`. The rename leaves the empty error handlers empty.

The first check is that the file compiles against the standard Volley dependency with no leftover references to `h`, `i`, `s` or `.a(`. After that, a test should confirm that each of the three methods enqueues a POST to the same URL as before, including the `jsessionid` and `soleId` segments. It should also confirm that each request still carries the parameters from its overridden map method and that each success listener still runs its existing logic. For `addShareInter`, that means a successful response still triggers a follow-up integral-count request.